The plan badge labels ("PREMIUM" and "Default"), like several other plain text labels across the point-of-sale screens, are drawn through a helper that sits in the backdrop top bar class. That class has nothing to do with general text styling. Text rendering is spread between that class and the theme styles class that other screens already use. All text labels should go through the one theme-level text helper, so that styling lives in one predictable place. What the badges look like must not change.

Today the badge lambda in PlanButton draws its label with BackdropTopBar.styledText, and so does the default label. The PREMIUM branch uses padding 6 by 2 and a fixed amber colour, 0xFFD97706. The Default branch uses padding 4 by 2 and ThemeColors.COLOR_PRIMARY. Both use a 9-unit font and TextStyle.Q. Other screens, such as ReportContent and ScreenLambda, already call ThemeStyles.styledText with the same long argument list. It looks like the same composable living under two owners, and the top-bar class is the wrong home for a generic text call.

I'll point these calls at ThemeStyles.styledText and swap the import. Every argument stays exactly as it is, including the composer flag masks 1597878, 0 and 262056. Those bit masks encode which parameters are defaulted, so changing the call target must not change them. I won't wrap or re-route anything through a local helper. A direct call keeps the composition identical.

The same swap has to happen wherever BackdropTopBar.styledText is still used: SupportButton, OrderCard's several title, label and detail texts, and probably other callers. I still need to check whether BackdropTopBar keeps any real callers afterwards. The signatures of the two helpers also need a check to confirm they match parameter for parameter. A test, or a screenshot comparison, should pin down that both badge variants still render with their text, padding, colour and size unchanged.